String resources are loaded through `OrderStatusUtils.getString2`, and images through `CommonUtils.displayImage2`. These "2" names give no hint of why they exist or how they differ from the plain ones. Callers should use plainly named helpers, with the same text, formatting and images as today.

Right now the promotion detail fragment builds its start-time text with `OrderStatusUtils.getString2(R.string.promotion_over_condition, beginDate, endDate)`. It passes the result to `presenter.setStartTime`. The same `getString2` call appears across many adapters, dialogs, activities and fragments, for things like the RMB symbol, `args_error` toasts and titles. Some callers pass format arguments, some pass an empty `new Object[0]`, and some pass nothing. The "2" suffix is unclear, so I want one plainly named `getString` that every caller shares. The same goes for `displayImage2` in the rebate item view, which should become `displayImage`.

The cleanest fix is to rename the helper itself and then update every call site. Keeping both names would leave the ambiguity in place. The helper must keep its varargs signature, so that calls with no arguments, with an empty array, and with two format arguments all still resolve. I still need to check that no `getString` overload already exists that would clash or be picked instead. Every remaining reference in files not yet touched also has to change, or the build breaks. A test should confirm that the promotion condition text still formats both dates into the same output as before.